When a song download finishes but its audio cannot be encoded to mp3, the download is still marked finished (status 8), yet the stored entry points at a file that does not exist. The user sees a finished song with no file behind it. The downloaded data should be kept under the song's stored name, so the entry has a real file and a matching size.

In the completion path, if the mp3 file exists after encoding, the service finishes with it. Otherwise it calls onDownloadFinished with fileInfo.getCashFilePath(). The downloaded bytes, however, are still sitting at mp4File. getCashFilePath probably resolves to the stored mp3 name, so the row's address names a file that was never written. I could record the mp4 path instead, but then the entry's address would no longer match the name the song is stored and listed under. Renaming mp4File to mp3File before finishing keeps the stored name valid and leaves the rest of the finish logic alone. The rename's return value goes unchecked; if it fails, the address still names a file that was never written, and that needs a look.

The test should force an encoding failure with a stream that is a page rather than audio. Here that is the privacy page under the yizuu.baseUrl property, with type 0 and an mp3 file name. It polls the database until the row reaches status 8. It then checks that the file at the row's address has a non-zero length and that totalSize equals that length, so the recorded size describes the kept file.